The product button action listener types its action parameters with an `ImmutableList2` imported from a `collections` package. That type is unclear and out of step with the surrounding product UI code, which is being aligned on kotlinx immutable collections. The listener's function type and parameter types should use the standard kotlinx `ImmutableList`, so the code builds and interoperates cleanly with the view model and button views.

Today `ProductButtonActionListener` implements a function type that takes a `ButtonActionType?`, a `String?`, an `ImmutableList2<ButtonActionParameter>?` and an `Int`. It forwards these through `onButtonAction` to `model.handleButtonAction` along with the screen name. The `ImmutableList2` import from `collections` does not match anything consistent. Neighbouring code, such as the `DetailPriceView` callback and the `ProductDetailCommonItemType` lists, is moving to `kotlinx.collections.immutable.ImmutableList`, so this listener would stop matching the lambda types it is passed as.

The fix is to change the import and all three spots where the type appears: the implemented function type, `invoke`'s `params`, and `onButtonAction`'s `parameters`. I'm swapping the type rather than adding a conversion step, because nothing here needs a distinct list type, and converting would only add copies. The logic stays the same. Null params still pass straight through.

I still need to check that `ProductDetailViewModel.handleButtonAction` accepts the kotlinx `ImmutableList`. Probably it does or is being changed alongside. A compile of the module is the main check. A small test could pin down that invoking the listener forwards type, text, params and position unchanged, with `screenName`, to the model.